When a size definition is loaded, only its code, description, size type, user and timestamp come back. Its legacy size code, length, width and unfinished size are missing. Callers such as the web services need these values to report a stored size completely and correctly.

Today `SizeDefinition` has getters for `legacySizeCode`, `length`, `width` and `unfinishedSizeDefinition`, but it has no way to set them. The persistence delegate's LOAD query selects only six columns, so these fields stay unset after a load. The fix is to give the domain class plain setters that match the existing getters. Then `PDSizeDefinition` can select LEGACYSIZECODE, LENGTH, WIDTH and UNFINISHEDSIZEDEFINITION_ID, and fill them in. Length and width stay typed as `Object` to match the getters, and I'll store BigDecimals in them.

For the unfinished size, I won't load the full referenced object recursively. A correlated subselect fetches its CODE, and I build a lightweight `SizeDefinition` holding just the id and code. I check `wasNull` after reading the id, so a missing reference leaves the field null and does not become an id-0 object. A test should load a size with and without an unfinished size and check all four values. Product needs similar setters for its own web-service work.